The map's marker clustering is built on a bundled copy of the clustering classes whose names are unclear: short packages, single-letter methods. Those names make the renderer and map code hard to read and maintain. The map should run on the standard Google Maps Android utility clustering API, with marker styling and click handling unchanged.

CategoryMarkerRenderer currently extends ClusterRenderer from a local rendering package and imports ClusterItem and ClusterManager from a local clustering package. Elsewhere the code calls the manager through unclear types such as u.c_2, with single-letter methods like a(...) for setting the renderer. Nobody can tell what those calls mean, and they tie us to a private copy of the library. I'll point the imports at com.google.maps.android.clustering, including DefaultClusterRenderer from its view subpackage, and extend DefaultClusterRenderer. Its constructor takes context, map and manager, which matches the fields this class already keeps.

The same move has to happen across the code that uses these types. MapFragment's listener interfaces become the ClusterManager.On... listeners. Its a/b overrides become onClusterItemClick and onClusterItemInfoWindowClick, and the renderer is set with setRenderer. MapItem implements ClusterItem, and MainActivity's static field becomes ClusterManager. The renderer's own override names probably need a look against DefaultClusterRenderer. A manual check should confirm that markers look the same and that clicks still reach onMarkerInfo and onMarkerSelected.